The upload code in AzureUploader still calls the old app-level network-error helper and builds its warning text through a Compose runtime helper with an unclear name. Both are being phased out. The upload's error reporting should use the shared core utilities, and callers should keep getting the same result codes.

In uploadFile, an IOException is logged and then sorted by AppUtils.isNetworkErrorWithFallback(e, false). A network error reports code 1 to the callback and anything else reports 19. Other exceptions are logged through Timberish.w with a message built by g_2.m from the androidx.compose.runtime package. That is an odd dependency for a network class. Other callers such as AddressLookup are moving to Utils.isRetryableException from util_private with the same boolean argument. I will do the same here and pass false, as the current call does, so the fallback behaviour probably matches. The old helper's classification rules still need a check against the new one.

For the warning, I will build the text with plain concatenation of "Exception in uploadFile: " and e.message. When the message is null this gives "null", which is acceptable. With that, the Compose import can go. A test should pin down that a retryable IOException produces onCompleted(false, 1, e), a non-retryable one produces 19, and a generic exception produces 19.